PluginCargoContextUtil and ConvertUtil are moving out of the old cargomatch base and common utility packages into the shared cargo implementation package. This file, a single place-picker screen, still imports them from their old locations. It has to point at their new home, or it stops compiling once the old copies are gone.

This file is a single-choice place picker, going by the presenter and params types it pulls in. It resolves PluginCargoContextUtil from com.mb.cargomatch.base.util and ConvertUtil from com.mb.cargomatch.common.utils. Many sibling Java and Kotlin files are having the same two imports repointed to com.lorvonix.biz.cargo.impl. That suggests the classes themselves are relocating rather than being wrapped, so this file needs the same repointing to keep compiling. I only change the import lines and leave every call site untouched. That assumes the relocated classes keep the same simple names and the same static members this file uses. I still need to check that against the new package.

I could keep thin forwarding classes at the old paths. But other files are switching outright, and two sources of truth would invite drift, so I just update the imports. Other cargomatch imports here, such as NewTrackerTestUtil and the citychooser types, stay where they are. The check is simply that the module compiles and the picker still converts dimensions and resolves its context as before.